The lock-background manager's singleton is exposed under a lowercase `instance` name, which doesn't match the project's convention for singleton handles. I want the accessor renamed to the uppercase `INSTANCE` form, with every caller moved to the new name. The change-lock screen and activity should behave exactly as they do now, with no change in how backgrounds are saved, cleared or timestamped.

Today `ChangeLockActivity` reaches the manager through `LockBackgroundManager.instance` in three places. The image picker callback uses it to call `saveBackground`, `loadLockState` uses it to read `timestamp`, and `resetLock` uses it to call `clearBackground`. The Compose screen in `ChangeLockScreenKt` also reads `LockBackgroundManager.instance` and then calls `hasBackground` on it. Once the manager exposes `INSTANCE` in place of `instance`, every one of these references has to move together, or the build breaks.

This is a pure rename. No surrounding logic changes: the timestamp is still refreshed only after a successful save, and reset still uses the current time rather than the manager's timestamp. The manager's own declaration presumably changes alongside this. I still need a project-wide search for any remaining `.instance` callers, including Java callers, because a single holdout fails to compile. No new behaviour needs a test. The existing flows of picking, clearing and showing a background just need to keep working, and a successful compile plus a quick manual check of the set, reset and preview paths should cover it.